The test helpers and fixtures still use old per-area names such as "area-e-services", an "area-e" temp directory, struts-f.xml and an "a/" resource folder. These names say nothing about what they hold. Rename them to descriptive ones so the test setup is easier to read and maintain.

In LocalServers, setConfig looks up the resource "area-e-services" through ConfigMgrFactory.getConfigMgr() and sets a property on its config. dir() lazily creates a temp directory with the prefix "area-e". The same area-letter naming shows up elsewhere in the tests: Struts2FilterTest copies /struts-f.xml and requests /f/hello.action, and ConfigMgrTest loads resources from "a/". I am renaming throughout: the resource becomes "local-services", the temp prefix becomes "local-servers", the Struts file becomes struts-web.xml under /web, and the config folder becomes "config/". The Javadoc changes with them.

The resource name in setConfig is only a string lookup, so the renamed resource file on the classpath has to be in place at the same time. If it is not, getResource probably fails or returns nothing. I still need to grep for other places that reference "area-e-services". The temp prefix is cosmetic. The existing tests that go through setConfig should keep passing, and that is what confirms the lookup still resolves.